Each of the UI test classes (StartTest, EditorTest, DialogsTest, MatrixLibraryTest, ModuleDataTest) builds the same NbModuleSuite setup by hand. Copies can drift apart, so one test could end up running a different platform than the launcher starts. All of them should share one definition of how the platform is started for tests.

Right now every UI test's suite() calls NbModuleSuite.createConfiguration with the same settings: gui(true), clusters(".*"), enableClasspathModules(false) and failOnException(Level.INFO). So each test imports Level and NbModuleSuite only for this. The settings mean the platform comes up with the T4 module the way the launcher starts it, and any logged exception at INFO or above fails the test. If one copy changes and the others don't, the tests quietly disagree about what platform they check.

UiSupport already holds the shared helpers these tests use, such as press and waitFor, so I'll give it a static platform(Class<? extends TestCase>) that returns the configured Test. Each suite() then becomes one call, and the now-unused Level and NbModuleSuite imports go from the five test classes. The settings must stay exactly as they are, so behaviour doesn't change. The tests should still start the same full GUI platform and still fail on logged exceptions.